The app has several overlapping image-load callback types: a LoadCallback in the old org.ql.util.imageloader package, ImageCallback variants, and methods named onLoaded, onBitmapLoaded, imageLoaded and onCompleted. The live page still uses the old package. I want every screen, the live page included, to use the one ImageLoadListener contract, so that the old callback package can go. The weibo list API's renamed loader also needs to be adopted here.

Today the live page passes an anonymous LoadCallback to imageLoader.loadImage. It overrides onError and onCompleted(url, bmp, isLocalFileCache). Only the bitmap that loadImage returns right away is used. The completion body just returns, and otherwise the default avatar is cropped, scaled and rounded. I am moving this to ImageLoadListener, which other screens already implement. Its completion method takes the bitmap first and the URL second and has no cache flag. The swapped argument order cannot matter here because the body ignores both arguments. onError has no counterpart in the listener, so I keep it as a plain method without @Override. The loader probably never calls it. I will not re-wire it, because this page never relied on late results.

The weibo list call also needs the new API method name, fetchUserWeiboList. Its offset, limit, userId and isMyself arguments and its WeiboListCallback stay unchanged, so refresh still reloads everything loaded so far. Whether the old util imageloader package still has other users needs a look. A test should check that a bitmap returned immediately becomes the avatar, that a null return falls back to the rounded default, and that paging still asks for the same ranges.